The dispose listener and the other panel listeners are written against the old completion-panel type. On dispose it calls an external handler and clears fields named `results` and `query`. They need to serve the document browser panel instead. On dispose, that panel should run its own cleanup, cancel any pending task and drop its last result, so nothing stays held after the widget goes away.

Today `DisposeCleanupListener` holds a `CompletionContext`. When the widget is disposed, it first calls `disposeHandler.panelDisposed(panel)` if a handler is set, while `results` and `query` are still set. It then cancels a pending task if one exists and nulls `results` and `query`. The listeners are moving to `DocumentBrowser`, which keeps a single `resultSet` (a `DbQuery` whose cursor can stay open) and has no separate query field. So the cleanup has to match that shape.

I am calling the panel's own `onDispose()` directly rather than keeping an optional external handler hook. That makes the null check unnecessary. The ordering stays the same: cleanup first while `resultSet` is still available, then the cancel only when `hasPendingTask()` is true, then clear `resultSet`. The sibling listeners (paging, refresh, cancel, column, read-only) change type alongside it. A test should confirm that `onDispose` sees a non-null `resultSet`, that a pending task is cancelled, and that `resultSet` is null after disposal.